The Live tab's pager adapters subclass an opaque `g0_2` class and override members named `e`, `g` and `v`. It is unclear which pager contract they implement, and the tab doesn't show up in the bottom bar. I want the adapters on the standard `FragmentStatePagerAdapter` API. The goal is that the Live tab appears, lists each category, and opens items in swipeable pages.

Right now `RssPagerAdapter` extends `g0_2(fm)` and overrides `e()`, `g(position)` and `v(position)`. From their bodies these return the page count, the category title and a `LiveFeedDetailFragment`. The contract is still clear from what they return. But the base class and the method names don't match what the fragment library exposes, so the adapter probably doesn't work as a real pager adapter. I'll switch it to `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are.

I won't wrap or alias the odd class. Naming the real API keeps `ViewPager` and the tests working through `FragmentStatePagerAdapter` directly. `CategoryPagerAdapter` needs the same treatment. Its magic `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `l()` becomes `notifyDataSetChanged()`. I should also check whether `BaseTabFragment` still needs work. A Robolectric test should select "Live" and check each category's page. It should also confirm that a tap opens pages you can swipe, and that the bar now lists "Live".